The push SDK's logging helper in the `cn.jpush.android.log` package is named `b_2`, and its methods are single letters such as `a`, `b`, `d`, `e` and `g`. Someone reading a call site cannot tell which log level or variant is in use without opening the helper. The manufacturer check and component lookup code in this class is one example. Callers should instead use a helper class called `Logger` whose method names state the level and variant. Runtime logging behaviour must stay exactly the same.

This class logs through `b_2` in a few places. `b_2.e` runs when the context is null, when reading the manufacturer throws, when the manufacturer is empty, and on the outer exception path of the lookup. `b_2.a` records the manufacturer string. `b_2.d` runs on the inner exception path of the lookup and on the final "package/class" message. Each call takes a tag and a message built from `H54dd08ac._se_v1(...)` strings, some with runtime values appended. The method names say nothing about severity, so readers keep going back to the helper. Fixing that is the goal.

I am renaming the helper to `Logger` and giving each single-letter method a descriptive name that keeps its current behaviour. The mapping is `a` to `debug`, `b` to `debugStrict`, `d` to `warn`, `e` to `warnStrict` and `g` to `errorStrict`. The "Strict" variants probably differ from the plain ones by some extra condition inside the helper. I still need to confirm that before settling on the names. I am renaming in place rather than adding a wrapper, because a wrapper would leave two names for the same thing.

The service connection class and the other `a_2` in the message area call the same helper, so they move over together. `cn.jiguang.report2` already has a class named `Logger`. I am renaming that one to `LogHelper`, and updating callers such as `HeartbeatController`, so the two names don't get mixed up. Tags, message building, control flow and return values stay as they are; only the import and call targets change. A test should drive the null-context path and the exception paths. It should check that each still logs at the same level as before and still returns false or null.